On a phone-sized screen, the journal search results page does not lay out its field rows properly. Longer labels such as "作者单位：" wrap onto a second line when they should sit on one line beside their value. The current test misses this. It checks only "期刊名称：", it runs without measuring text the way the device draws it, and it enforces a fixed 1 : 4 width ratio rather than whether the row actually reads well. I want every field label to stay on one line, with the value taking most of the row.

The test in ReferenceSearchTest opens the journal search for "质量" and checks the result count and which journal is listed. It then finds the "期刊名称：" label and compares the label's width with its sibling value view. It asserts that the value is more than three times as wide as the key, which is how it pins down the bean's 1 : 4 weighting. That width check says nothing about whether the label text fits. Under Robolectric's default graphics, text is probably not measured as it would really be drawn. So a five-character label like "作者单位：" could wrap at a realistic width and the test would still pass.

I want the test to express the property a user actually sees. Each label sits on a single line, and the value beside it is wider than the label. I'll run this one test at a phone qualifier, w360dp-h780dp, with GraphicsMode NATIVE, so that real text measurement decides line breaks. I'll loop over both "期刊名称：" and "作者单位：" and assert getLineCount() equals 1 for each key. I'm dropping the 3× ratio for a plain "value wider than key", because a key sized to fit its text may no longer keep a 1 : 4 split, and that ratio was never the point.

The fix itself, making the key width fit its text, likely lives in the row layout or the bean that builds it, and that still needs a look. The neighbouring assertions, the count, the matching title and the excluded "新材料产业的商标布局分析", stay as they are. So does the type tag "期刊" standing beside the title. I need to add imports for GraphicsMode and Config. The assertion message carries the label, so a failure names which field wrapped.